The sub-device search page fails to build against the current Android SDK. Kotlin can no longer work out which view type to look up for the icon and name in each found-device bubble. It should build again, and the bubbles should still show each device's icon and name.

When a scanned device arrives, `SubDeviceConfigSearchActivity` inflates `config_item_free_device` and looks up `config_scan_img` and `config_scan_name` with `view.findViewById(id) as SimpleDraweeView` or `as TextView`. Now that `findViewById` is generic, that bare call gives the compiler nothing to infer the type parameter from, because the trailing cast does not count. So this block stops compiling.

The smallest fix is to pass `View` as the type argument and keep the existing casts. An alternative is to name the concrete type in the call, as `DeviceTypeAdapter` does, but that adapter also needs `!!` on the result. Keeping `as SimpleDraweeView` / `as TextView` probably already makes a missing view fail at the lookup line, since the cast is to a non-null type.

The ids and layout need to resolve through `AppResources`, and the shared class gains those entries. A check should confirm that a found device still renders as a bubble, with its icon or fallback image and its name.